The subcontractor edit screen, the one that edits an existing record with due dates and a type picker, no longer fits the shared fragment base and helper APIs that the other subcontractor screens now use. Its view-model setup, regex check, type loading and type popup, date popup handling, LiveData updates and navigation hand-off all call older helper forms. Its due-date container binding also gives no explicit view id. The screen should build and behave as it does today against the current shared API. That covers phone validation, single-select type picking, the date popup toggle, and clearing the "sub" hand-off on destroy.

This fragment still calls the old helper surface. It builds its view model with `attach`. It validates the phone field through `matchesPattern`. It fetches types with `loadSubcontractorTypes`. It shows the picker through `showOptionPopup` and reads the items with `getOptionItems()`. It clears the picker with `setOptionPopup(null)` and keeps the date popup through `getPopupWindow()`/`setPopupWindow`. It reposts LiveData with an unclear single-letter `l` call, and it reads and removes the hand-off via `getTransferData`/`removeTransferData`. The sibling screens now use `getViewModel`, `getSubTypes`, a `subTypes` array, `setValue`, and extension-style `matchRegex`. The base class now provides `showTypePopup` backed by `subTypePop`. So this screen has to move to the same names, or it drifts out of step with everything around it.

I'll do a direct rename onto the existing shared members rather than add local adapters that keep the old names alive. Adapters would leave two vocabularies for the same state. The type list and the popup reference now live as plain properties on the base, so I'll assign them directly. I'll set `subTypes = emptyArray()` in `onViewCreated`, `subTypePop = null` after a pick, and `datePopup = createDatePopup(...)`. That matches how the second subcontractor screen already does it. `datePopup` probably lives on the base too, and I still need to check where it is declared. The `@BindView` on `llDue` gets the explicit `R.id.ll_subcontractor_due`, the same way the second screen names `R.id.ll_sub_type_content`. Without an id the binding probably can't resolve the view, and `llDue` is the anchor for the date popup.

Behaviour has to stay the same in a few places. The phone check still only runs when `ets[3]` is non-empty, and it uses the same pattern: 1, then 3 to 9, then nine more digits. On failure it still shows "手机号码不正确". The type pick stays single-select: clear the `loadingFlag` that is true, then set it on the entry whose `longValue` matches. Dropping `subTypePop` matters. `showTypePopup` toggles an existing popup between dismiss and `showAsDropDown`, and it builds a new list popup only when `subTypePop` is null. If I forget the null assignment, the stale list keeps showing the old selection flags. The date branch still dismisses an open popup on a second tap and returns without opening a new one.

For the hand-off, `getNavValue<Any>("sub")` needs a type argument. I'll keep the existing nullable cast to `SubcontractorDetailBean?` on top, so the status check and the JSON copy into `detailBean` and `subcontractorDetail` stay as they are. `onDestroy` still removes "sub" and nulls `detailBean`. Every in-place bean edit that used `l` becomes `setValue` with the same value, so observers still see the change. The early `getSubTypes {}` call with an empty callback stays, so the list is warm before the picker opens.

Other places need the same renames, and they change alongside this screen. The second screen needs `FrameCallBack`, `onFailure`, `containsPattern`, and `enable` on the frame. The list screen needs `ComponentRegistry.shared`, `expandedViews`, `items`, and `getRequest`. Any other screen still calling the removed names will need a look too.

A test should pin down a few things. Phone validation passes an empty field, passes a valid 11-digit 13–19 number, and rejects anything else. Choosing a type sets exactly one flag, updates `subType` and `subcontractorId`, and a reopened picker reflects the new choice. Tapping begin or due twice closes the popup without reopening it. Opening with a `status == 1` bean sets `eventCount` to -1, and leaving the screen removes "sub", so the next opening starts clean.